The market band's price binding still depends on sparse-map helper types with unclear, cryptic names and single-letter methods, and it imports MarketContext and SectionType from old packages. Other classes in the market and explore code already pass price caches around as they do, and SectionType is imported from several different places. I want the band, and its binder and click-listener neighbours, to use the standard AndroidX sparse collections and the consolidated model packages, so the code is readable, matches its callers and compiles against one SectionType. Which vintages get a deal update, and when, must not change.

Right now `bindPrices` takes an optional price filter keyed by vintage id and builds a map from adapter position to market price id, using helper types whose names (`q.e_2`, `q.i_2`) and methods (`c`, `g`, `k`) say nothing. Reading the call sites, `c` is a key check, `g` is a lookup and `k` is an insert, so the filter is a long-keyed map and the position map is int-keyed with Long values. That is what AndroidX's `LongSparseArray` and `SparseArrayCompat` are, so I am swapping them in directly rather than falling back to a `HashMap<Long, …>`. The rest of the code and its callers already work in terms of sparse, primitive-keyed maps, and a boxed map would break the type that `BaseMarketBinder.loadDeals` and the adapter's `prices` field use.

The logic has to stay exactly as it is. When `priceFilter` is non-null, it alone decides. A vintage whose id is present with a non-null XDO price gets that price's id at its position. Anything else, including a vintage missing from the filter whose own availability is XDO, lands in `toCheck`. Only when the filter is null do I read `getPriceAvailability().getMarketPrice()`. The capacity stays the inclusive range, `lastVisibleItem - firstVisibleItem + 1`. I should probably confirm that the AndroidX collection version in the build offers `containsKey` on `LongSparseArray`.

This is not local. Every caller that hands a price map into `bindPrices` or `loadDeals` must produce the new type. `PromoBandController` builds its `priceAvailabilities` itself, and `VintageClickListener` reads `adapter.prices`, so the adapter field, the mapper's `priceLookup` and the binder all move together. `loadDeals` also iterates its position map by index, and `n`/`j`/`o` become `size`/`keyAt`/`valueAt`. The imports move as well: `MarketContext` now comes from `market`, and `SectionType` from `app.model`, which the other files also move to from `sections` or `app.common`. Any remaining reference to the old packages has to be found, or the build will split.

A test should pin the three branches of `bindPrices`. With a filter holding an XDO price for a vintage, that position maps to the price id. With a non-null filter that lacks the vintage, the vintage goes to `toCheck` even if its own price is XDO. With a null filter, the vintage's own XDO market price id is used. It should also cover a range whose last position is past the end of the list, which the loop skips.